In the extension bundle requirements dialog, the R section gives the user no hint about what to do next. It appears both when R is missing and in the second R state. Users end up not knowing how to resolve the R requirement. Two short tip lines should appear under the R status text in both states, indented beneath it and placed just above the download button.

The dialog lays out its contents in mMainPanel with GridBagLayout through DialogUtil.addUsingGBL, and it moves down the rows by incrementing iGridy. The R requirement is drawn in two separate branches. In each branch, a status label spanning the row is placed with a left inset of StandardControlInsets.left + 50. After that, gblc.weightx is set to 0 and the download button is added. Neither branch places anything between the status line and the button, so the user gets no guidance there. The tip components mRTip1 and mRTip2 probably already exist as fields, or they need to be declared and initialised with their text in the constructor or init code. I still need to check that.

I will put both tips into each branch, right after the status row and before weightx is reset. Each tip spans 6 columns at gridx 0 and uses the same anchor, with a left inset of left + 70 so it sits indented under the status text. iGridy has to be bumped after each tip so the button and every later row move down rather than overlap. I am duplicating the placement in both branches instead of factoring out a helper, because the surrounding code already repeats its layout per branch. Each branch runs separately, so adding the same two components in each is fine. A test or a manual check should confirm that the tips show in both R states and sit between the status line and the download button.